Every media test has to set up Robolectric's MediaPlayer clip length itself. MediaEffectsTest and EffectManagerTest each install the same 5000 ms media info provider. Any test that reaches a page with sound but forgets this setup breaks. Clip length should come with the simulated phone, set the same way for every test.

Right now MediaEffectsTest keeps its own CLIP constant of 5000 and registers a ShadowMediaPlayer media info provider in its @Before. EffectManagerTest registers the same provider with a bare 5000 so that page 3 can play its sound. Device already sets up the rest of the phone: mounted storage, StatFs and the network. The decoder belongs with those, because a real phone knows every clip's length without the test saying so. So I'm moving the provider into Device's startup, next to setNetwork. The length becomes a public constant there, and tests that assert against it can still read it.

In MediaEffectsTest, CLIP becomes an alias of that constant. Its @Before then only keeps the create listener that fixes the video size. I also delete the provider call and the now-unused ShadowMediaPlayer import from EffectManagerTest. One thing still needs a look: that every media test actually goes through Device's startup, probably via Shelf.start, before any player is prepared. Otherwise those players would see no media info. The tests should still find clip durations of exactly the shared value.